In the ConditionPanel constructor, the local comparator that orders the category labels is called `sitc`. The name is cryptic and says nothing about what it does. It should be renamed so that anyone reading the label-building code can see at a glance that the labels are sorted alphabetically by name.

The constructor builds an anonymous Sorter that casts both arguments to String and compares them with compareTo. It then passes that sorter to v.insert for each field label, and the label may have a units suffix in parentheses. The comment next to that code warns that sorted insertion makes combo positions differ from field indices, so getCategoryIndex and setCategoryIndex must convert between them. A reader chasing that mapping hits the name `sitc`, which is unclear and hides the fact that this is a plain string ordering. I'm renaming the local to `byName` to match what the comparator does.

This is a rename only. The comparator body, the insertion calls and the ordering stay exactly as they are, so the combo contents and index conversion behave the same. The variable is local to the constructor, so the only other reference to update is the v.insert call. No test changes are needed beyond confirming that the category labels still appear in the same sorted order.